In the Ecore-to-XSD converter, the method that maps containment references has four local flags whose short names do not match what they hold. The one holding the type-element tag is called `wrol`, and the one holding the role-wrapper tag is called `wtype`. A code comment is needed just to warn readers. This makes the sixteen-way case selection hard to check against the mapping it is supposed to implement, and easy to break when edited. The flags should have names that say which tag each one reflects. Conversion behaviour must stay exactly the same.

In `convertComposite`, once the reference has a non-null reference type, four booleans are read from the tag helpers. `rol` comes from `hasRoleElement`, `wrol` from `hasTypeElement`, `type` from `hasTypeWrapperElement` and `wtype` from `hasRoleWrapperElement`. An if/else-if chain then tests every combination in a fixed order, `wtype`, then `rol`, then `type`, then `wrol`, and calls one of `convertCase01` through `convertCase12`. The last four combinations call `convertCase13` or `convertCase15` and pass `wrol` as a third argument.

The problem is only in the naming. `wrol` reads as "wrapper role", but it holds the type-element flag. `wtype` reads as "wrapper type", but it holds the role-wrapper flag. The comment above the chain has to say outright that `wrol` holds the xml.typeElement tag, which shows the names already mislead. Anyone checking whether case 07 really means "role wrapper only plus type element" has to translate each abbreviation back through the assignments first.

I will rename the locals after the helpers they come from: `roleElement`, `typeElement`, `typeWrapper` and `roleWrapper`. Each condition is a mechanical substitution: `wtype` becomes `roleWrapper`, `rol` becomes `roleElement`, `type` becomes `typeWrapper` and `wrol` becomes `typeElement`. The test order and the position of every negation stay the same, so each combination still reaches the same `convertCaseNN`. The argument passed to `convertCase13` and `convertCase15` becomes `typeElement`, which is the same value as before. I will update the comment to describe the order with the new names. With the names fixed, the note about which tag `wrol` carries is no longer needed, so the comment only says that `typeElement` is passed on.

The code hints at bigger restructurings. I could pack the four flags into a bitmask and switch on it. I could also merge the two branches that both call `convertCase13`, and the two that both call `convertCase15`, since they differ only in the value they pass. I am not doing either here. Keeping sixteen explicit branches keeps the one-to-one link with the numbered cases visible, and it keeps this change a pure rename that is easy to review. Merging branches can come later as its own step.

There are no behavioural edge cases to handle. A reference with a null reference type still produces no entry. Every combination of the four flags is still covered exactly once, and the final combination with no tags at all still reaches `convertCase15` with `false`. The locals are scoped to this method, so no other code should need changes. I will still search the project for any other method that reuses the same abbreviations with the same swapped meanings, because that would deserve the same cleanup.

For tests, the goal is to show that nothing moved. The existing conversion tests should pass without changes. If there is no coverage that ties a specific tag combination to its case, I would add a few checks. One: a reference tagged only as role wrapper gets the case 08 mapping. Two: a reference tagged only as type element goes through case 15 with the flag set. Three: a reference with no tags goes through case 15 with the flag cleared.